The scripted app driver used by the Robolectric scenario tests cannot reach several things the real user does. It cannot choose an item from a toolbar's options menu or overflow. It cannot read the last toast or allow a pending system request such as turning Bluetooth on. It cannot press the keyboard's Done key, and it cannot set up a phone that already has a paired serial-port measuring device. A long press on a list row also misses the list's item-long-click handling. Because of these gaps, scenarios like adding, duplicating, renaming and deleting carrier systems, factory reset, probe geometry, device scan and sending a configuration cannot be written. The driver should cover these actions, both from Java and as typed commands.

Today `longPress` starts at the found view and walks up its parents. It calls `performLongClick` on the first one that is long-clickable. A row inside an `AdapterView` is usually not long-clickable itself, because the list's `OnItemLongClickListener` handles the gesture. So the walk either misses it or hits some outer view. I'll add a check on each step: if the parent is an `AdapterView` with a long-click listener, I work out the row's position with `getPositionForView` and call the listener with that position and `getItemIdAtPosition`, as the framework would. That comes before the long-clickable check, so the list's own semantics win.

For menus, the screens use appcompat `Toolbar`s, and the new tests expect items like "Add carrier system" and "Duplicate carrier system" that may sit in the overflow. I walk the decor view, skip subtrees that are not shown, and collect the visible items of every shown Toolbar's menu. I then dispatch the match through `activity().onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. That reaches the same handler as a real tap, including fragments' `onOptionsItemSelected`, without opening an overflow popup that Robolectric handles poorly. Matching is on the exact title. An empty title prints the visible titles instead, which helps when writing scripts, and an unknown title throws. This depends on the toolbar staying on screen while in selection mode. The activity's `setToolbarVisible` currently hides `activeToolbar`, so it has to switch between the edit and normal looks instead. Otherwise the duplicate, rename and delete items would never be found after a long press.

For `toast()` I read Robolectric's `ShadowToast.getTextOfLatestToast`, which returns null when no toast was shown. `allow()` answers the intent held in `pendingForResult` with `RESULT_OK` and clears it first, so a nested request is not answered twice. If the request is `BluetoothAdapter.ACTION_REQUEST_ENABLE`, I also enable the adapter, because the app will probably check `isEnabled` after the result rather than trust the result code. With nothing pending it throws rather than silently doing nothing.

`done()` finds the focused view under the root. It must be an `EditText`, and I call `onEditorAction(IME_ACTION_DONE)` on it. That is how the probe offset fields probably commit their values. Checking for focus first gives a clear error when the script forgot to tap the field.

`pairedDevice(name, address)` enables Bluetooth and shadows a remote device with the name, bonded state and the serial port UUID. It adds that device to the adapter's existing bonded set rather than replacing the set, so two calls give two paired devices. The device never answers, which the scan test relies on: it connects but joins no carrier system.

The typed commands follow the same mapping. For "paired" the first word is the address and the rest is the name, so names with spaces like "CONNECT MG" work. `menu`, `allow` and `done` each end with `settle()` so the UI is idle afterwards. The scenario tests should pin down the whole chain. Editing carrier systems needs long-press selection plus menu items. Factory reset needs the menu, confirm and closed progress dialog. Probe geometry needs allow and Done storing the X offset. The scan test needs the paired device listed and connected. The send-configuration test needs the toast "Configuration sent".